The region-code presenter still reaches into Country through Java-style getters and setters (getLabel, setLabel, getName, getRegionCode). Since Country is changing alongside this work, those calls need to become idiomatic Kotlin property access so the presenter keeps compiling and reads naturally. Country filtering and region-code selection must behave exactly as before.

Right now the country filter checks country.getLabel() for null. If it is null, it caches the lower-cased name, strips whitespace, and stores that back through setLabel. Otherwise it reuses the cached label. Then it does a prefix match against the query, and falls back to getName() when the label is null. onCountrySelected passes getRegionCode() to view.returnRegionCode and then dismisses the picker. Country is changing in the same work, probably into a Kotlin class with properties, so these accessor calls need to become label, name and regionCode property access. I'm only swapping how the fields are reached. The control flow, the whitespace regex, Locale.getDefault() and the prefix-only matching stay as they are.

One thing needs care. After the change, label is read three times as a mutable property, once in the null check, once for the replace and once in the else branch. If Country declares label as a nullable var, calling country.label.replace directly probably won't compile without a local or a non-null assertion. I need to check the new nullability of label and name and adjust if needed. The later null check on lowerCaseNameCountryWithoutSpace should stay meaningful too. Any other callers of the old getters in the project need the same update. A test should pin down three things: the label is cached and whitespace-free after the first filter, a name like "New Zealand" matches the query "new" but not "zealand", and selecting a country returns its regionCode before the picker is dismissed.